The sort controls on the product search screen, sales count and price, swap their right-hand icon through a call with an unclear one-letter name, `b`, on the `TextDrawable` view. This is hard to read, and it does not match the named `setDrawableRight` call that other screens are moving to. The search screen should use that readable call and keep the same look and behaviour. The neutral sort icon stays at 10dp, the up and down arrows stay at 6dp, and the tag-driven toggling between ascending and descending works exactly as before.

In `SearchProductActivity`, each sort view carries a drawable resource id as its tag. On a first click, the view is selected, tagged `ic_down`, given the down arrow at 6dp square, and `sortDesc` is set to false. A second click flips between `ic_up` (with `sortDesc` true) and `ic_down`. When another view is chosen, the first view is reset to `ic_sort` at 10dp square. The reset loop for `mTvSaleNum` and `mTvOrderByPrice` does the same reset. Every icon change goes through `b(drawable, width, height)`, and nothing in the name says it sets the right-hand drawable with an explicit size.

The cart adapter is switching its unfold arrow from `b` to `setDrawableRight` with the same three arguments. That adapter already calls `setDrawableRight(null)`, so the view probably offers a one-argument form alongside the sized one. The order list is likewise moving from `setDrawableLeftWithSize` to `setDrawableLeft`. This screen should follow so all callers use one consistent, named API, and probably so it still compiles if `b` is going away. I could set bounds by hand and call `setCompoundDrawables`, but that would bypass the view's own handling and duplicate logic. So I keep the call shape and change only the name: drawable first, then the two `DensityUtils.dp` sizes, in the same order.

I still need to confirm that the three-argument `setDrawableRight` takes width then height, like `b` did. With the square sizes used here a swap wouldn't show, but the cart's 8 by 5 arrow would. The tags, selection state and `sortDesc` values stay as they are. A test should click each sort view once, twice and three times, and check that the tag, selected state and `sortDesc` match what they were before. It should also check that switching to the other view resets the first one to `ic_sort` at 10dp.